The coroutine lambdas behind DownloadViewModel extend and implement opaque short-named types such as uqg, mg6, rb3 and kzi. RequestDownloadErrorHandler is one of them. A reader cannot tell that these are ordinary suspend lambdas taking a continuation and returning Unit, which makes the download screen's coroutine code hard to follow and risky to change. These classes should read as plain Kotlin coroutine code, written in terms of the standard suspend-lambda base, two-argument function, continuation and Unit types. Their behaviour must not change.

RequestDownloadErrorHandler is a two-argument suspend lambda on DownloadViewModel. Its create method builds a fresh instance bound to the same view model and ignores its first argument. invoke casts the scope (kf3) and the continuation, calls create, then runs invokeSuspend with the unit value. The body hands a non-null downloadItem to viewModel.startDownloads wrapped by se2.h and returns unit. The trouble is only in naming: the superclass uqg, the interface mg6, the continuation type rb3 and the unit type kzi tell the reader nothing.

I'm going to put the real kotlin coroutine types straight into the signatures: SuspendLambda, Function2, Continuation and Unit. I'll update the constructor, create, invoke and the return values in place. The alternative would be to keep the short names and add comments explaining them, but the same pattern repeats across ProgressCallback, CheckDownloadDeviceCollector, RemoveDownloadedContents, RemoveDownloadedContentsOnRemoteLambda and probably other lambdas. Switching all of them to the real types is more consistent. I'll leave kf3, se2 and rw3 alone because I'm not confident what they correspond to yet.

The super(2, ...) arity and the field assignment order stay the same, and so do the casts in invoke and the null check on downloadItem. I'm still referring to Unit.a, so I need to confirm the Unit type I'm now importing actually exposes that member; otherwise the code won't compile. A test should show that invoking the lambda starts downloads exactly when the item is non-null, that it returns the unit value, and that create returns a new instance bound to the same view model.